The line variant view holder no longer builds against the reworked view models. The line details view model now exposes its loading flag as a property rather than a getter, and the occupation observer delivers a read-only list. In the all-lines map mode, the stop overlay icons on the constraint layout are also never cleared when a stop or variant changes, so stale markers pile up. The holder needs to compile again, keep toggling the loading indicator as before, and actually clear those overlay icons.

Right now the holder sets the loading state through `lineDetailsViewModel.isLoading().value`: to true in `getStopTimes`, and to false once the recycler view is set up and after arrival times arrive. The view model now exposes `isLoading` as a property, and the other callers are moving to it, so I switch these three sites to `isLoading.value`. The behaviour stays the same: true while fetching, false once the adapter is in place. The occupation observer currently assigns `it` straight to `this.occupationList`. The field probably expects a mutable list while the observer hands over a read-only `List`, so I take a copy with `toMutableList()`. A copy also keeps later edits to the field from reaching the list the view model emitted. The null case still keeps the previous list.

The real bug is in the two all-lines cleanup loops over `busStopsConstraintlayoutGlobal`. They test `view is LayerDrawable`, but a child of a layout is a `View` and never a `Drawable`, so the test can never pass and nothing is removed. The overlay icons are probably `ImageView`s whose drawable is a layer drawable. So the right test is whether the child is an `ImageView` whose `drawable` is a `LayerDrawable`. That removes only those composite icons and leaves other image views with plain drawables alone. It is better than removing every `ImageView`, which would wipe unrelated children.

A test should check that, with `isAllLines` true, ImageViews holding a `LayerDrawable` leave the layout after the cleanup, while other children stay. It should also check that the loading flag is false after `setRecyclerView` runs. The removal loop and the index-based iteration still need a look under that test.